Downloading a backup from a relative folder on the FTP server fails. After the client changes into that folder, it asks for the file by a path that repeats the folder again. The FTP helper also hides failures: creating a directory reports success even when the server refuses, and a failed directory change before an upload or download goes unnoticed. Moving to the parent directory goes up two levels instead of one. Recursive delete can leave the working directory in the wrong place. The listing gives no type letter for symbolic links and other entries. Remote backup and restore need these operations to behave correctly and report failures honestly.

In the download path, `changeDirectory(strRemoteLocationInsideDir)` runs first. Its result is only printed. The code then sends `retrieveFile` with `strRemoteLocationInsideDir + "/" + remote_filename`, after passing the location through `getFTPPath`. For a relative folder such as "backups", the client is already inside that folder and then asks for a path below it again, so the file is probably not found. Since the working directory is already correct, the fix is to retrieve by `remote_filename` alone. I also want a failed directory change to throw an `IOException`, so the catch block turns it into a false return instead of fetching from the wrong place. The `getFTPPath` assignment then has no use in the retrieve; I'll leave it for now. In the same method, `fos` can still be null when an exception occurs before the stream opens, so `finally` needs a null check before `close()`. Otherwise the logout and disconnect calls would be skipped. The upload path has the same unchecked `changeDirectory`. There it should log an error and return false.

The parent-directory helper calls `ftp.cdup()` and then `ftp.changeToParentDirectory()`. Both send CDUP, so it climbs two levels. I'll keep only `changeToParentDirectory()`. In `deleteContent`, the recursive branch runs `cdup()` only if the nested call returned true. A failure inside the nested pass therefore leaves the client one level too deep. The following `removeDirectory(files[i].getName())` and the rest of the loop then run against the wrong directory. I'd rather always step back up after the nested call, whatever it returns. The remove may still fail on a non-empty directory, but the loop stays in the right place.

`makeDirectory` ignores the boolean from `ftp.makeDirectory` and always returns true. The server's answer should be returned directly. Callers that check it will probably now see false where they used to see true, which is worth a look. In the listing, `access_rights` is set only for directory and file types, so any other entry keeps whatever value it already had. A fallback should give "l" when `isSymbolicLink()` is true and "?" otherwise, so the permission string always starts with a meaningful letter.

The test should pin down the download regression. Put `sample.zip.encrypted` under `backups` on a test server, authenticate, and call `downloadFile` with "backups" as the relative remote location and a local target name. Then check that it returns true and that the local copy matches the original bytes. The other fixes would be good follow-up tests: one CDUP per parent move, and `makeDirectory` returning false on refusal.